The locator class in package `og` is called `w_2`, a name that tells nothing about what it holds. The plugin, reader view and tests all refer to it that way. Tests and callers should refer to it as `og.Locator`, so code that handles reading positions says what it means.

Right now the class that holds a publication position (href, media type, title, locations and text) is `og.w_2`, and it extends `publication.Locator`. This test's `pageLoads` helper fires `onPageFinished`, idles the looper for 300 ms, then parses the last reported position with `og.w_2.fromJSON`. The helper's return type also names `w_2`. I am renaming the class to `Locator` inside `og`. This is the wanted readable name, and the package keeps it apart from `publication.Locator`. Moving the file brings its constructors, the static copy helper `b`, `fromJSON` and `equals` along with the new name.

Every reference has to follow. That includes ReaderViewTest, ReaderStateSaverTest, TextElement, the decoration class `f_2`, FlureadiumPlugin's `goToLocator` and its audio start cast, and ReaderView's `restoreState` and `locators` flow. Other files probably reference it as well and still need a look. Behaviour does not change. Here I only switch the helper's return type and its `fromJSON` call, and the existing assertions on loaded URLs and positions keep covering the parsing.